When a backpack gift is sent repeatedly from the double-hit panel, the balance pushed to the gift panel drops as if gold had been spent. Backpack gifts cost no gold, so the displayed total balance should stay unchanged for them.

Right now the balance pushed through GiftPanelManager.updateTotalBalance is always currentBalance minus (sendSuccessCount − originalFirstLunCount) times goods.getPrice(). The comment's example works out to 700 from 1000. That formula assumes every confirmed send is paid in gold. A backpack gift is taken from inventory, though, so subtracting its price makes the panel show a lower gold balance than the user really has. The fragment already has an isBackpackGift flag. I'll branch on it and push currentBalance unchanged for backpack gifts, keeping the existing subtraction for paid gifts.

I'm keeping this as an inline conditional rather than forcing the price to zero. goods.getPrice() is probably used elsewhere for display, so I don't want to touch it. I'll extend the comment to say why backpack gifts leave the balance alone. A test should check both cases: with isBackpackGift set, the pushed balance equals currentBalance whatever the counts are; with it unset, the 1000/1/4/100 case still gives 700. The (long) cast stays the same in both branches.